In the diagram info item binding, the local variables still carry the old names viewModelValueName and viewModelPercentageName. The comment also refers to getValue and getPercentage, yet the code calls getAmountText and getPercentText. Readers get misled about what fills labelValue and labelPercent. The names and the comment should match the accessors in use. Behaviour must not change.

Today executeBindings in ItemDiagramInfoBinding reads the dirty flags under the lock and resets them. When the mask 3 is set and the view model is non-null, it fetches the amount text, the percent text and the title. Then, whenever mask 3 is set, it writes all three to labelTitle, labelValue and labelPercent, which clears them when the view model is null. The logic is fine. The problem is the naming. viewModelValueName and viewModelPercentageName hold the results of getAmountText and getPercentText, and the comment names methods that are never called. The other bindings in this group are getting the same cleanup: view fields and listeners renamed to what they actually do, setter parameters changed to lower case, and stale references to c() replaced with executeBindings().

I am renaming the locals to viewModelAmountText and viewModelPercentText and fixing the comment. I am not renaming the views or the accessors, because those names are probably referenced from other code. Nothing changes in the flag checks or in null handling. A test should still check that a non-null view model fills all three labels once per rebind, and that a null one clears them.